When more than one instance of the phone-state broadcast receiver gets created, each one attaches its own call-state listener to the telephony service, and the old ones are never detached. Call-state changes then reach several stale listeners at once. Only the most recently attached listener should stay active.

Right now PhoneStatReceiver keeps an instance field, isListen, so that it only registers with the TelephonyManager once. That guard works per instance. Broadcast receivers can be created more than once, so each new instance sees isListen as false and calls tm.listen with its own listener at LISTEN_CALL_STATE. Nothing ever unregisters the earlier listeners, so they pile up and each one fires on every call-state change.

I'll keep a static reference to whichever listener was last attached, shared across instances. Before registering a new one, I pass the previous one to tm.listen with LISTEN_NONE, then store the new listener. Making isListen static is the other obvious option, but then a later instance's phoneListener would never get hooked up. Unregistering the old listener lets the newest instance take over. A test should create two receivers, deliver a broadcast to each, and check that a call-state change reaches only the second one's listener. Whether the static reference also needs clearing somewhere else still needs a look.